Every trade page sends its requests through a shared response handler field named `handler3`. The name says nothing about its role, so readers can't tell what the handler is for or how it differs from any other handler. The field should carry a name that describes its job of receiving trade responses, used consistently on every page that sends trade requests.

This page passes the inherited `handler3` to `TradeRequestSender` in three places here. Entrust requests for each selected record get their returned request id stored in `requestNames`. A single entrust goes out separately. Fee queries increment `pendingFeeCount`. Other pages do the same thing through `sendTrade`, `sendRequest`, `sendBizRequest`, `sendBizRequestAsync` and `sendEntrustRequest`. The name tells a reader nothing, and the numeral suggests there is a sequence of similar handlers. I'm renaming it to `tradeResponseHandler`. A full rename is better than adding an alias, because an alias would leave two names for the same object. Behaviour stays the same: the same object still receives every response.

The field is probably declared in a shared base activity. That declaration has to be renamed too, along with every subclass reference, including files I haven't opened yet. Any `handler3` reference I miss won't compile. So a build, plus a search for stray uses, is the real check. A test would only need to confirm that responses still reach `onDataResponse`, for example that request ids still map to stock names.